getWifiMap breaks when the Wi-Fi network name contains a colon. Part of the SSID ends up in the signal field, so the name comes out truncated and the signal is parsed from the wrong text. Names with colons should be kept whole, with the signal read from after the final colon.

Right now getWifiMap calls signalStr.split(":") and takes split[0] as the name. Everything after the first colon, including any colons in the SSID itself, goes to the later parts. An SSID like "cafe:guest" loses its tail, and split[1] holds "guest" instead of the signal value. Since every non-digit is stripped before parsing, that text then gives NumberFormatException or a wrong number. The signal is the part that can't hold a colon, so I split only on the last colon, using the lookahead ":(?=[^:]*$)". That gives at most two parts without touching the rest of the method.

Input with no colon still yields one element, so split[1] still throws ArrayIndexOutOfBoundsException. I update the comment to say so rather than hide it. The sign loss in "-67dBm" is separate and stays as it is. A test should check a multi-colon SSID for both name and signal, and check that a plain "name:-67" is unchanged.